BaseListAdapter only accepts BaseViewHolder subclasses, so any adapter built on it must force its holders into that type and cast them, even when a plain RecyclerView holder would serve. The adapter base should work with any RecyclerView.ViewHolder. Subclasses should then create and bind ordinary holders directly, with no wrapper type and no casts.

Right now BaseListAdapter extends DiffListAdapter<BaseViewHolder>. Its final onCreateViewHolder casts the parent to RecyclerView and hands off to the abstract createHolder, and its final onBindViewHolder hands off to the abstract bindHolder, and all of these use BaseViewHolder. The narrow generic is the whole problem. It is why a subclass such as ResultadoAdapter has to declare BaseViewHolder and import it. It probably also explains casts like "(BaseViewHolder) new BichoViewHolder(...)" in similar adapters. I am not adding an adapter-level type parameter, because the subclasses already downcast to their own holder inside bindHolder. Binding to RecyclerView.ViewHolder keeps the class simple and matches the sibling BaseListAdapter and ItemAdapter classes, which get the same treatment.

I change the superclass generic and all four signatures to RecyclerView.ViewHolder, and I update ResultadoAdapter's overrides and drop its BaseViewHolder import. I still need to search for other subclasses and for any leftover uses of BaseViewHolder before deciding whether it goes away. A compile is the main check. A simple test should confirm that createHolder returns the concrete holder and that bindHolder still receives it.